On the goods order detail screen, the auto-confirm-receipt countdown keeps ticking after the activity is closed. Each time the order data reloads while the order is awaiting receipt, another countdown is started alongside the old ones. Only one countdown should ever run. It should stop when the order leaves that status or the screen is destroyed.

Today `counttime()` posts a fresh anonymous Runnable to `tv_count` with delay 0. Each run updates the text from `TimeUtil.DownCount` and reposts itself every 1000 ms. Nothing ever removes that runnable. So the loop outlives the activity, keeping it and `orderInfo` referenced, and it keeps calling `setText` on a dead view. Every call to `counttime()`, which happens whenever the loaded order has status 2, adds another self-rescheduling loop. When the status is not 2, the view is hidden but any loop already running continues.

The fix needs a stable handle to the runnable, so I'll hold it in a single final field. Then `removeCallbacks` can target it. Before each post I cancel any pending tick, so repeated loads restart a single loop instead of stacking loops. The non-2 branch cancels before hiding the view. `onDestroy` cancels as well, before calling super. I prefer this to a Handler or a flag checked inside run() because the view already queues the work and removal is enough. A test should check that reloading twice leaves one pending callback, and that none remain after destroy or a status change.